The test for the news detail screen's share button is too weak. Its name promises that the share dialog opens with the current collect (收藏) state, but today it only checks that a share dialog appears and contains its grid. It would still pass if the dialog always showed the wrong 收藏 icon. I want the test to check that the 收藏 entry shows the "not collected" icon when the user has not collected the item. After the item is added to the user's collections on the stub server, reopening the dialog should show the "collected" icon. That guards a behaviour users see directly.

Right now theShareButtonOpensTheShareDialogWithTheCollectState logs in and opens a detail for item 3001. It clicks tvNewDetailShare, waits until the latest dialog is a ShareDialog, and asserts that gvshareview is not null. The collect state its name refers to is never looked at. The dialog probably appears only after the activity checks the item's collect status with the server, so the icon is the meaningful thing to check.

I'll move the open-and-inspect steps into a helper that returns the 收藏 item's icon. The helper walks the grid's adapter, casts each entry to ShareItemDataClass, matches getShareName() against "收藏", and returns getSharePicture(). The test calls it twice. The first call should give share_soucang_no. Between the calls I add a collection record for userId 1, sourceId 3001, sourceType 1 to State.collections, inside a lock on State.class to match how the stub server probably guards its state. The second call should give share_soucang_yes. I read the icon from the adapter data rather than the rendered views, because Robolectric may not lay out the grid's children, while the adapter is always there.

One catch: on the second open, the latest dialog is still the first ShareDialog, so checking only "is a ShareDialog" could finish the wait at once on the old dialog. I'll record the latest dialog before clicking and wait until a different ShareDialog appears. I'll also dismiss each dialog after reading it. The helper returns 0 if no 收藏 entry exists, and that fails both assertions as it should. The new imports are Dialog, GridView, ShareDialog and ShareItemDataClass. assertNotNull is no longer used, so it goes.